In generateSql, the local list of tables taken from the TableStructure is named TLrMetadataManageTables, which reads like the entity type and breaks Java naming conventions for variables. Rename it to a lower-camel-case name so the code is clearer and passes style checks, with no change in behaviour.

Right now generateSql pulls the table list out of tableStructure.getTables() into a local called TLrMetadataManageTables. That is the type name TLrMetadataManageTable with an "s" on the end, written in upper camel case. A reader can take it for a class. Static analysis will flag it as a variable name that breaks the lower-camel-case convention. The list is only used in this method, in the for loop that gathers each table's name into tableOldNames. So the fix is to rename the local to tLrMetadataManageTables and update that one use.

I could pick a more descriptive name such as "tables", but keeping the same stem makes the change smallest and keeps the name matching the element type. The loop variable is already called tLrMetadataManageTable, and the new name differs from it only by the trailing "s". That is fine for the compiler, though a reader needs to watch for it. Before settling on this, I still need to check that no later part of generateSql refers to the old name. Behaviour does not change, so the existing tests of generateSql should keep passing. A test that checks tableOldNames is filled from the structure's tables would be enough.